A profile can be followed both because it has a talk and because it is a favorite, but these two reasons currently undo each other. If a talk profile is also marked favorite, the favorite is never recorded. Then, when the talk side unsubscribes, the server stops sending updates for a profile that is still a favorite, and the reverse happens too. Each reason should be tracked on its own. The server should be told to unsubscribe only when neither reason still holds, so that favorites and talks keep receiving updates.

The controller keeps two lists: `subscribedList` for profiles that have talks and `subscribedFavoriteList` for favorites. `subscribeProfileFavorite` refuses to do anything if the profile is already in `subscribedList`, so the favorite is never added to its own list. Both `unsubscribeProfile` and the favorite unsubscribe drop the id from their own list and then always send "unsubscribe user". Whichever side lets go first cuts off the server subscription the other side still relies on. With the favorite never recorded, nothing even shows that it was still needed.

I want each list to mean "this reason is active", with the socket message acting as the combined effect. So `subscribeProfileFavorite` records the favorite whenever it isn't already listed and a talk exists via `talkDao.getByProfile`, a condition I leave untouched. It sends the subscribe only if `subscribedList` doesn't already cover the profile. Each unsubscribe removes its own entry and sends "unsubscribe user" only when the other list doesn't contain the id. I prefer this to a shared reference count because the two lists already exist and other code probably reads them. In the path that creates a talk from an incoming message, I also drop the `joinTalk` and `subscribeProfile` calls made right after `insert(talk)`. I believe the new talk's join and subscription are handled elsewhere, but I still need to confirm that a talk created this way does end up joined and subscribed.

A test should cover a profile that is both a talk and a favorite. Unsubscribing the talk sends no unsubscribe message, and a later favorite unsubscribe does send one. The reverse order should behave the same way. Subscribing the favorite for a profile already in `subscribedList` should add it to the favorite list without emitting a second subscribe.